The map fragment works, but its code is hard to read and maintain. It has throwaway variable names like `prueba`, `asd` and `n`, a misspelled `ociones`, and a capitalised local `ShareSub`. The map type is set with a bare number. There are redundant casts, an empty nested check that repeats its parent, and two aliases for the same likes list. `sendRequestToMakeChanges` carries locals that only copy its inputs or are never read. Please tidy this so the names say what the values hold. Nothing the user sees should change: markers, dialogs, voting and change requests must behave exactly as now.

The fragment places a last-location marker from coordinates read either from the card-view preferences or from `MainActivity`'s shared preferences. The variable holding that point is called `prueba`, which tells a reader nothing. The marker dialogs split the marker title on commas into `asd`, and the geocoded address is `n`. The report/share options array is spelled `ociones`, and the share subject local is `ShareSub`, against Java's lowerCamel convention for locals. When there is no saved state, the map type is set with the literal 1. I want to rename these to `ultimaUbicacion`, `partesTitulo`, `direccion`, `opciones` and `shareSub`. I also want to use `GoogleMap.MAP_TYPE_NORMAL`, which is the constant for the normal map type, so the branch reads as intent. I have to check that `GoogleMap` is imported in this file, because the callback already works with a `GoogleMap` instance.

There are several pieces of dead weight. `mLastLocation.getLatitude()` and `getLongitude()` already return double, so the `(double)` casts do nothing. Inside the `switchButton.isChecked()` block there is a second identical check with an empty body, which I can drop. `Toast.makeText` takes a `Context`, so casting `getContext()` to `MainActivity` adds nothing. `onConnectionSuspended`'s parameter `i` becomes `cause`, which only renames the parameter.

In the details dialog, `finalLikesydislikes` and `finalLikesydislikes1` are two final aliases of the same `likesydislikes` list. One alias is enough for both the like and dislike listeners to capture it, and they keep sharing the same counts. I also need to update the comment, which now talks about a single alias instead of "aliases".

The report-changes dialog declares its own `final String[] asd` that shadows the outer one, and its own `a`. I am deliberately renaming the inner array to `partesTitulo` as well, not giving it a different name. Both come from the same `marker.getTitle().split(",")`, so they hold the same content. Renaming both keeps the existing comment about shadowing accurate once it mentions the new name. Every `substring(2, 5)` prefix check and the `sendRequestToMakeChanges` call must switch to the new name consistently, or the inner code would silently start reading the outer variable. That would still be equivalent, but it would be confusing.

In `sendRequestToMakeChanges`, the parameter `type` is immediately copied into a local `tipo`. I would rather name the parameter `tipo` and drop the copy. The array parameter becomes `partesTitulo`. The local `s = asd[0]` appears to be unused. Before removing it, I need to read the rest of the method to confirm that neither `s` nor `type` is referenced further down. If one is, that reference has to be adjusted. The `id` extraction stays the same: it drops the first two characters and the last one of index 1.

None of this should change behaviour, so tests should pin down the current behaviour rather than anything new. With no saved map state, the map type is still normal. A title like "name, [gym42]" still gives "gym42" as the id and selects spinner row 2. Likes and dislikes still update one shared list. The change request still receives the same id and type. Anonymous users still only get the toast. A build with no unused-variable or shadowing surprises is the other check.